The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as LinearLayout, ImageView, RelativeLayout, CVPBFontTextView or ProgressBar. The helper already gives back the declared type, so each cast only repeats the left-hand side and makes long nested bind chains harder to read. The casts should go from StatusPanelBinding and the other binding classes so they all follow one style. Binding behaviour must stay the same: the same lookups in the same order, the same null checks, and the same ID reported when a view is missing.

In StatusPanelBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast explicitly to its field type. Examples are (LinearLayout) for contentLayout, (CVPBFontTextView) for label1 through label5, and (ProgressBar) for progress. Each lookup after contentLayout sets `id` first, and a null result ends the chain under the `missingId` label. The casts compile, but they add nothing. The helper's return type is probably inferred from the assignment target, which is why the lookup into a plain View, the divider in MaxWidthScrollBinding, already needs no cast.

I'll drop the casts and let inference supply the type. The other option the code suggests is to keep the casts everywhere for explicitness. That leaves this file inconsistent with the uncast View lookups, and long lines stay hard to scan. Runtime checking does not weaken. With a generic return, the compiler still checks the type where the value is assigned, so a layout whose view has the wrong class still fails with a ClassCastException at the same line. I'll leave the `(LinearLayout) rootView` cast in the constructor call alone. rootView is a plain View parameter and does not come from the helper, so that cast is still needed.

The lookup order stays exactly as it is. The comment about label3 having a lower ID than label2_2 still holds, because the order comes from the field list. Each `id` assignment stays immediately before its lookup, so the reported missing ID does not change. The same edit goes into ChartCardBinding, MaxWidthScrollBinding, MaxWidthFormBinding and the other binding classes. Each one needs a check that every target type really extends View, so inference works.

Compiling is the main check: any lookup whose target is not a View would fail there. A test should bind a correctly inflated status panel and confirm that every field is non-null and has the expected class. It should also remove one child view, for example the view with R.id.label3, and confirm that bind still reports that view's resource name as missing.